Several methods across the codebase carry a stray "2" suffix, such as getTokenId2, addUserLog2, getLayoutId2 and setOnClickListener2. The suffix carries no meaning, makes the API confusing to read and call, and obscures overrides. The methods should have their plain names, with behaviour unchanged.

In this class, getCommonParams and getBaseParams both fetch the token through AccountUtils.getTokenId2. The logging entry point is public addUserLog2(type, obj, note, relationId, remark). The suffix means nothing, and other callers use the same names: ReportCustomerActivity and PopupHelper call addUserLog2 and getTokenId2, and activities override getLayoutId2. So I'll rename consistently to the plain names: addUserLog here, getTokenId and the other AccountUtils getters, getLayoutId in BaseActivity, and setContentView and setOnClickListener on the CustomDialog builder. Bodies stay the same. getBaseParams still hardcodes languageType to 1, and addUserLog still ignores the response.

This is a rename only, so the risk is partial coverage. Any caller or override left on a "2" name fails to compile. That is actually useful: the build will point out stragglers, which I still need to search for. I should check that no plain-named overload already exists in AccountUtils or BaseActivity that would clash. I should also check whether anything reaches these methods by reflection or through a JavaScript interface by name. A compiling build plus a quick smoke test of a logged action and a token-bearing request covers it.